Every successful mailbox send starts a new background timer thread for the resend countdown, and these threads pile up over repeated sends. The countdown should keep working exactly as it does now, without leaving a new thread behind each time.

When a send succeeds, `MailBoxSendSuccessRunnable` resets `fragment.countdown` to 60 and creates a new `MailBoxCountdownTask`. It then schedules the task on a brand-new `Timer` at a 0 ms delay and a 998 ms period. Each `Timer` owns its own thread, and nothing keeps a reference to it or cancels it. Even if the task cancels itself later, the thread probably lingers until the timer is garbage collected, so repeated sends leak threads. I'll keep one private static `Timer` for the class and schedule every new countdown task on it. That gives one thread however many sends happen. A fresh task is still created each time, so there is no error from scheduling the same `TimerTask` twice.

One risk with a shared timer: if `MailBoxCountdownTask.run` ever throws, the timer's thread dies and every later `schedule` call throws `IllegalStateException`. That task needs a look to confirm it cannot throw. I also still need to check whether an earlier `countdownTask` is cancelled before a second send replaces it. If it isn't, two countdowns would run on the same thread. A test should confirm that several sends in a row do not raise the thread count, and that the countdown still starts at 60 and ticks down.